On a device with no app market installed, tapping the rate item in Settings crashes the app, because nothing can open the market link. Instead, the app should stay open and show a toast saying no app market was found ("未找到应用市场").

Right now the rate handler in M_SettingFragment builds a market:// search intent for the app's package and passes it straight to startActivity, then calls getActivity().finish(). If no activity can handle that URI, startActivity throws ActivityNotFoundException, which is uncaught and brings the app down. I could check resolveActivity before starting, but catching the exception is simpler. It also mirrors what I'm doing in M_MainActivity.openAppStore, so both store entry points behave the same.

I'll put startActivity and finish() together inside the try, so the activity finishes only when the market really opened. In the catch I show the message through the fragment's showToast helper. A test should open Settings with activity checking turned on so that nothing resolves, tap the rate item, and assert two things: the main activity is not finishing, and the latest toast reads 未找到应用市场.